The user export builds a new CSV writer object for every user row it writes. That is wasteful on large exports and hard to follow. The export should write all rows through a single writer tied to the output stream. The file content must stay exactly the same: quoting of values holding commas, quotes or line breaks, and empty output for null fields.

Right now, after the header line is written to bw, the loop over userInfoVOs calls new CsvWriter(bw, ',') for each UserInfoVO_New. It then calls writeRecord once on that writer with the fourteen fields, from getDeviceProfileName through getManageId. Each writer wraps the same bw and is thrown away at once. So we make an object per row and nothing more. If CsvWriter holds any per-stream state, such as its own buffering, rebuilding it every row is also risky. Whether it does is still something to check.

I'll create one CsvWriter on bw, with a comma separator, just before the loop and reuse it for every record. I'll move the comment about quoting and nulls with it, since it describes how that writer behaves. The header still goes straight to bw before the writer exists. If CsvWriter buffers on its own, I may need to flush it before bw closes, so that needs a look. A test should export users whose fields contain commas, quotes, line breaks and nulls, and check that the header, row order and quoting all come out unchanged.